Logging in the app goes through the in-house `rh` logger, and each file reaches it in its own way: `Logging.get(tag).log`, `Logger.log`, or the unclearly named `rh.d_2` helpers. The game socket's "startListen" message should go through Timber, the logger the rest of the app is moving to. It should keep the "GameSocket" tag at debug level, so socket diagnostics are consistent and filterable in one place.

Right now `StartListenCoroutine` gets a `Logger` from `Logging.get("GameSocket")`, reads `gameSocket.channelId`, and logs "startListen " plus the id. It then joins the channel with that same id and attaches a `ServerMessageListener`. The other `rh` imports go away with the switch: this file uses only `Logger` and `Logging`. The matching socket files, like the message parser and `sendAction` in `GameSession`, are being moved to `Timber.tag("GameSocket").d(...)`. So I keep the tag and pick `d`, the same level they use, and not a bare `Timber.d`, which would drop the tag.

Only the log call and the imports change. The order matters: the id is still read once and logged before `connection.join(str)`. Nothing about joining or the listener setup changes. Timber only prints if a tree is planted, so someone needs to check where `Timber.plant` happens, probably in the Application class. A test can plant a recording tree and assert one debug entry tagged "GameSocket" whose message is "startListen " plus the channel id.